Fragments across the app reach shared infrastructure in inconsistent ways. Some read the navigation controller and host activity as properties, while others spell the application context several different ways (getApplication(), application, AppContext.application). Resource success checks are also read as a property. The shared base classes now expose these through a single accessor style. Callers such as the search distribution goods list need to follow that style so they compile again and read consistently. Behaviour must not change: navigation, bottom-margin adjustment, and list updates should all work as before.

In the search distribution goods list fragment, the toolbar back click pops the back stack through the navController property, guarded by a 500 ms double-click check. Item clicks use the same property to open the preview screen, and the action button uses it to navigate to the preview or edit screens: an unchecked item opens edit and a checked one opens preview. onGoodsUpdated checks data.isSuccess as a property. observeBottomMargin gets MainViewModel through baseActivity and builds its factory with AppContextHolder.getApplication(). The shared accessors have moved to function form: navController(), hostActivity(), Resource.isSuccess(), and a single AppContextHolder.context. That leaves every one of these call sites out of step.

I am converting each call site directly and leaving its logic alone. The null-safe ?. on navController() stays, so a missing controller still does nothing, and the lastClickTime debounce is untouched. Swapping baseActivity for hostActivity() keeps the ?.let guard, so with no host activity the margin is never observed. I still need to check that hostActivity() returns the same activity type that baseActivity returned, so that ViewModelProvider scoping stays activity-wide. I also need to confirm that AppContextHolder.context is acceptable as the first argument of SavedStateViewModelFactory. In onGoodsUpdated, the null check on dto stays because hasData does not guarantee a non-null payload.

The other fragments I know about (add workers, free shipping, goods change, leave message template) need the same conversion, and probably further fragments do as well. A build of the whole module is the main check. Tests should pin down three things. Back and item clicks still navigate, with a second click inside 500 ms ignored. A successful update with null data leaves the list unchanged. The bottom margin still follows eventTrigger emissions while the view is alive.